The class that drives every screen is called GameCanvas2. That name is misleading: it extends LayerManager, not GameCanvas, and the "2" carries no meaning. Rename it to Game so readers of the game code and the tests see what it actually is.

Today the state-driven class, with handleInput, paintScreen, state and quitRequested, is named GameCanvas2. It is easy to confuse with GameScreen, which is the real GameCanvas subclass and creates it once, while its game field is null, through new GameCanvas2(screenWidth, screenHeight). This is a plain rename with no change in behaviour. I rename the class and its constructor to Game and update the references in GameScreen, including its static field and its javadoc. Host's static field and the return type of start() change too. Every test that stores the result of Host.start() in a typed local then needs the new type. In MenuTest that means three locals.

Tests reach private fields reflectively through Host.get(game, "board") and similar string names. Those names are field names, not class names, so they are unaffected. I still plan to search for any remaining GameCanvas2 string or reference. The existing suites for start, play, menu, save/load, end and upload should pass unchanged, and that is the check that the rename is complete.